In the Email edition, emptying or deleting a folder's contents in a multi-folder view does not move the messages properly to the trash. Items are left behind or copied without leaving the source. Removing a special folder, or removing with nothing selected, misbehaves. Deleted items should actually leave their folder and land in the trash once each. Special folders should never be removable.

Right now the Email edition loop walks x from 0 to numberOfMessages, takes folder.getNth(x), and adds it to trashFolder without ever taking it out of the source folder. So each message is copied into the trash and the original stays put. If the folder being emptied is the trash itself, it adds its own items back to itself. I'll remove each object from the source with folder.remove(folderObj, folderObj._position, false) before adding it to the trash. Because each removal shifts the remaining items down, I'll always take getNth(0) instead of indexing by x. I'll skip the whole move when folder == trashFolder. The progress bar calculation stays tied to x.

removeFolder casts whatever _tree.removeFolder() returns and passes it straight to the mailbox. A null or a special folder would reach removeFolder there, so I'll return early for either. Tests should check three things: after emptying a folder, it is empty and the trash gains exactly that count; emptying the trash leaves it unchanged; removing a special folder does nothing.